The messaging manager has no single, clear contract for stopping. Callers use different, inconsistent calls: the login screen calls clearMessagingState, the base activity calls stopMessaging, and the logout helper calls stop. They are hard to reason about and no longer line up with what the manager offers. The manager should expose three operations: toBackground for a delayed stop when the app leaves, toForeground when it returns, and forceStop for an immediate stop. Logout and login flows should stop at once, and the activity teardown should use the delayed path. The manager should also build against the current logging, scheduler and analytics APIs.

Today the manager already overrides toBackground, toForeground and forceStop. toBackground schedules a delayed stop on an Rx worker when there is a live session and no logout in progress, and stops at once otherwise. Either way it releases the dispatcher's foreground resources. toForeground closes any open background trace as completed. forceStop goes straight to stopMessagingService, which uses compareAndSet on isStarted so that only one caller tears down. The callers do not use these names. LoginActivity calls clearMessagingState, BaseActivity's stopConnectionServices calls stopMessaging, and LogoutHelper calls stop. I want a small interface with exactly the three operations, documented as a delayed stop, a foreground return and an immediate stop, and I want every caller to go through it.

Mapping the callers matters more than the renaming. Logout in LoginActivity and LogoutHelper has to stop messaging immediately, so both use forceStop. For BaseActivity I choose toBackground, not forceStop. Its stop of connection services fits the delayed-stop semantics. toBackground already falls back to an immediate stop when the session is gone or CallScapeApp.loggingOut is set, so that path loses nothing. This is a behaviour change for that activity path, though, and probably worth a second look at stopConnectionServices.

Inside the manager, the worker now comes from Rx2Schedulers.background(). Method logging moves to logger.trace with a null second argument, on both the manager's logger and the dispatcher's. The background trace starts through analytics.startTrace, not traceManager. These calls probably follow API changes made elsewhere, and I still need to check that each one exists with the signature I assume. stopTrace loses its named arguments and takes traceId and a completion flag by position. I have to confirm that the parameter order really is id first, then completion, or toBackground and toForeground would silently swap the completed flag. The synchronized block around traceId stays as it is. A trace still open when the app goes to the background again is closed as not completed before a new one starts.

Tests should cover several things. toBackground followed by toForeground within the delay leaves messaging running. toBackground with no session, or while logging out, stops at once. forceStop stops immediately and releases the dispatcher. A second forceStop only logs and does not tear down twice. The traces should close as not completed on a repeated trip to the background and as completed on return to the foreground. The foreground disposable should be disposed on every toBackground.